The OCR translation use-case provider, and its sibling provider classes across the app, are typed against unclear short names: `a_2` for the injected dependency holder and `d_2` for the factory supertype. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard injection provider and factory types, and their behaviour should stay the same.

Right now `OcrTranslationUseCaseProvider` imports `Q5.d_2` and `p7.a_2`. It takes three `a_2` holders for the translator store, the text transformation use case and the saved translations controller, and it implements `d_2<OcrTranslationUseCase>`. The static `create` just stores those holders. According to its comment, `get()` calls get() on all three dependencies and builds a new use case every time. The names say nothing about what these types are. From how they are used, `a_2` is probably a provider and `d_2` a factory. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` and only change the types in the constructor, the supertype and the `create` signature. The `get()` body and the fresh-instance-per-call behaviour stay as they are.

This has to be done in every sibling provider at the same time, or the generated wiring won't line up. I'll also check any remaining helper calls, such as the null check on `Q5.f_2`, which I'd swap for `Preconditions.checkNotNull`. It is also worth checking that no other code still refers to `a_2` or `d_2`. A test should pin down that each `create(...)` accepts plain `Provider`s and that two `get()` calls return two distinct use-case instances.